The documentation screen's fragment provider is out of step with the rest of the presentation layer. It extends ComponentProvider while the other screens use PresentationHolder. It exposes its view model as a ContentRepository, which the generated factories do not agree with. Its component builder calls also follow an older naming style. The documentation screen needs to be wired like the home and prayer-times screens, so a coordinator can build the fragment and react to its output (closing, opening a link) through one consistent screen contract.

Right now DocumentationFragmentProvider extends ComponentProvider, and DocumentationModule provides both the fragment and its view model typed as ContentRepository. createFragment goes through DaggerDocumentationFragmentProvider_DocumentationComponent, calling awaniComponent and documentationModule on its builder. The factories around it disagree with this. DocumentationFragmentFactory expects a Provider of DocumentationViewModel. DocumentationPresenterFactory calls providePresenter on the module, but the module has only provideFragment and provideViewModel. Both factories also implement an unclear type `a` instead of a typed Provider. So the pieces do not describe one contract, and a coordinator cannot rely on fragment.viewModel exposing an output stream.

I want one documentation screen type that owns the Output cases. Both @Provides methods should use it, and both factories should point at it, with the presenter factory calling provideViewModel. I'll switch the base class to PresentationHolder and override createFragment, the same way HomeFragmentProvider and the prayer-times factory now do. The builder also moves to the setAppComponent / setDocumentationModule style those screens use. That means the component's builder declaration probably has to expose those setters under the shorter generated name, and I still need to check that. Renaming the view model in place would be less work, but it would leave the base class and builder style inconsistent.

Behaviour has to stay the same: each createFragment builds a fresh component, and with unscoped providers each call gives a new fragment and a new view model bound to this documentation. A test should check that, that the fragment's viewModel is non-null, and that a null from the module still fails with the "Cannot return null from a non-@Nullable @Provides method" NullPointerException.